The map setup in `MapConfig.addImages` loads each pin and cluster drawable through a helper that takes the `Context` as its first argument. That style sits badly with how the rest of the codebase is moving, which favours calling such helpers directly on the `Context`. The helper is being reshaped to fit that style, so these call sites need to follow along. Nothing about which images get registered, or under which identifiers, should change.

Right now `addImages` makes eleven `style.addImage` calls. Each one passes an identifier and the result of `requireDrawable(context, R.drawable.…)`, covering the listing, selected, price, cluster, market, under-renovation, exclusive and comp pins. The helper is changing shape elsewhere in the project: it becomes an extension on `Context` and no longer takes the context as a parameter. The free-function calls here would then stop compiling, so every one of them has to become `context.requireDrawable(...)` with only the resource id passed in.

I'll keep this mechanical. Each identifier stays paired with the same drawable it has today. That includes the odd case where `listingPinIdentifier` and `listingPinUnderRenoIndentifier` both point at `ic_under_renovation_pin`, and their selected counterparts both point at `ic_under_renovation_pin_selected`. That pairing looks questionable, but correcting it belongs to a separate change, not a signature migration. The misspelled identifier names stay as they are too. Renaming them would ripple into any layer expressions that refer to them.

I can't be sure this file is the only caller. Probably other places still call the old free-function form, so I need to search the project for them and update them the same way, or confirm the old overload is kept alongside the new one. A check should make sure the style still ends up with each identifier registered and that a missing drawable still fails the way the helper intends. Beyond that, a successful compile is the main signal, since behaviour shouldn't change.